When a fortune page is opened from a particular chart (for example the daily or monthly fortune reached from a record in the 命盘 tab), it always shows the default record's fortune, not the fortune of the chart the user came from. Opening tomorrow's daily fortune also shows the wrong date. Fortune pages should show the record they were opened for and the correct day.

Right now FortuneDailyDetailActivity seeds fortuneModel.userDataBean with defaultZiWeiContactBean, or with an empty ZiWeiContactBean, and it ignores whatever the caller passed. So a non-default record opens someone else's fortune. I'll read the "id" extra and look it up with getZiWeiContactBeanById(this, id, false), which is the same method the analysis screen already calls, though it passes true. When there is no id, or it matches nothing, the code falls back to the default record and then to an empty bean. Callers that pass no id keep their current behaviour. FortuneMonthlyDetailActivity gets the same change. ZiWeiMingPanAnalysisActivity has to put "id" in the bundle it sends. Its loadContactInfo also needs to resolve by contactId instead of the default, even when name, gender and birthday arrive as extras.

Separately, pageType 2 is tomorrow. The title already switches on it, but the date widget probably still shows today, so I'll call resetDateByDateType(2) on fortuneDateInfo. Tests should open a page with a non-default id and check which record gets bound. They should also check the fallback when no id is passed.